The subnet ping sweep thread no longer fits with the rest of the browser. The application-wide mode flag, the SNMP target class and the scan panel's accessors have been moved or renamed elsewhere, and this thread still points at the old locations. So it is out of step with its neighbours and probably no longer builds. It should read the mode flag, build its SNMP target and reach the scan panel's result table and scan counter through the same entry points the other classes now use. Sweeping, stopping, counting and row insertion must behave exactly as they do today.

Right now `PingSweepThread` reads the mode flag from `AppContext.flag` in four places: `run`, `queryDevice`, `isHostUnreachable` and `fillRowFromSnmp`. When the flag is 0, `run` sets a wait cursor on the parent of `SubnetScanPanel.getTable(owner)`. Each exit path then calls `SubnetScanPanel.incrementScanCount(owner)` inside `synchronized (owner)`. Those exits are a stopped sweep in either branch and normal completion. After that it resets the cursor, sets a status message and re-enables the start button. `queryDevice` builds a `com.fenbetix.snmp.CommunityTarget` with the IP, port 161, the community and "public", opens an `SnmpSession`, and appends a seven-column row. The append is locked on the table's model because several sweep threads write to it.

The surrounding code has moved on. Other classes such as `DeviceCompareTask`, `CalendarDialog`, `ModeComboListener` and `MibLoaderThread` now read the flag and frame from `MibBrowser`, and `DeviceCompareTask` takes its SNMP target from `com.fenbetix.util.SnmpTarget`. The scan panel's accessors are probably now called `getResultTable` and `nextScanCount`, and I still need to look at `SubnetScanPanel` to confirm. This class is one of the stragglers that still points at the old names. Until it is updated it is inconsistent with its neighbours and probably fails to compile.

I could keep `AppContext` and the old panel methods as thin forwarding shims so this file needn't change. But that leaves two names for the same state, and the other classes have already been moved over rather than bridged. So I update the references here directly: the import, the flag reads, the target construction and every call to the panel's table and counter accessors. The logic stays the same. The branch structure, status strings, cursor handling and locking all stay as they are.

Some details need care. The row insert synchronizes on the result table's model, so `getResultTable(owner)` must hand back the same table instance every time. Otherwise concurrent sweep threads would lock on different objects. I need to check that `nextScanCount` still has the side effect the old increment had, rather than only returning a value. Every exit path relies on it to add toward the shared total that decides when the sweep is finished. It must also stay inside `synchronized (owner)`. For `SnmpTarget` I need to check that its four-argument constructor takes the same order: address, port, community, then the second credential. If the last two were swapped, every query would quietly go out with the wrong community.

The stop paths return early after touching the status panel. All of them must go through the same renamed accessors, so that no call is left on the old `getTable` or `incrementScanCount` in one branch and not another. There are three counter sites and six table sites in `run` and `queryDevice`, plus the flag reads in the helper methods. A single missed one would be easy to overlook in review.

For testing, the build is the first check: nothing in this class should still refer to `AppContext`, the old `CommunityTarget` or the old panel method names. Beyond that, a test should show four things. A full sweep with the flag at 0 ends with "Finished. ", the start button enabled and a default cursor. Stopping mid-sweep gives "Stoped. " and the same re-enabled button. The scan count goes up once per thread on every exit path. Rows from concurrent threads all land in the result table's model with none lost.